The sizing modifiers in the layout helper class c_2 use opaque single-letter names: b, c and i. Call sites in the home tab content and elsewhere are hard to read. Give these helpers names that say what they do, such as filling the whole available size, filling the width or setting a fixed size, and update every use.

In this file the home tab content builds its root Box modifier by passing androidx.compose.foundation.layout.c_2.b through a_2.i with innerPadding. From how it is used, b is probably the shared fill-max-size modifier. Other call sites pass c with a fraction of 1.0 where a full-width modifier fits, and pass i with a dimension where a fixed size fits. I want to rename the members on c_2 itself rather than add wrapper helpers beside them. Wrappers would leave two names for the same thing. Here that means pointing at FillWholeMaxSize.

The rename has to reach every reference, or the build breaks. Besides this file, the list screens, the navigation screens and the panorama utilities also use b, c and i. Any remaining references in files not yet touched still need a look. Behaviour must not change. A compile pass plus the existing layout checks should confirm the home content still fills its space with padding applied.